The push decrypt callbacks still refer to the Firebase message type through an unclear alias and use a raw function interface. Because of this they can't be wired into a service that takes a real RemoteMessage. Receiving a push should decrypt it when it carries a topic and a blob, and report success or failure against the original message.

Today PushMessageDecryptHandler holds its message as `v_2` and implements a raw `Function1`. invoke() switches on switch_field. Case 0 casts the argument to Core.Model.Message and forwards it to onDecrypted. Every other value casts the argument to Throwable and forwards it to onDecryptFailed. A service written against RemoteMessage can't pass its message into this constructor. It also can't hand the handler cleanly to a use case that expects typed callbacks. I'm switching the field, the constructor parameter and both local variables to RemoteMessage. I'm also parameterizing the interface as `Function1<Object, Object>`, the same way PairingPingHandler and PairingEngineHandler are being changed. The switch and its casts stay the same. That keeps the index convention the service relies on: 0 means decrypted, anything else means failure.

The onDecrypted and onDecryptFailed helpers need to take RemoteMessage too, and they call onMessage and onError on the service. The service builds both handlers with indices 0 and 1. It falls back to onDefaultBehavior when the topic or blob is missing. A test should pair a topic and push an encrypted ping, then check that the decrypted Message arrives. It should also push the same blob on an unknown topic and check that a Throwable arrives.